The BrameVik bonus feature screen still calls the game object's older helper methods: the one that switches a named cabinet indicator such as "BONUS" or "BRAMEVIK" on or off, the one that assigns an animation frame prefix to an AnimWidget, and the one that writes a label's text. The game object's API is being renamed so that each method's name says what it actually does. Switching an indicator, for example, is currently named as if it loads a scene. This screen needs to move to the current method names so it builds with the game class again. Its behaviour should stay exactly the same: same indicators, same frame prefixes, same label values.

Right now BrameVikFeature goes through getGame() for everything visual. attachChild works out kingMode from getTotalBet() being at least 10. It then calls loadScene("BONUS", true), hides the close and max buttons, sets frameMillis to 20 on the wait widget and calls loadFrames with "wait_k_" or "wait_". activateBrameVik calls loadScene("BRAMEVIK", true). The result path calls loadFrames with "lose5_k_", "lose3_", "win5_k_" or "win5_", depending on kingMode and the outcome. After a win it sets label "lb_bp_"+lineNumber to resultCell times the total bet through setWidgetText. nextSpin and the win bubble path also call loadFrames.

The trouble is the naming on the game side. loadScene is used here only with a key and a boolean to light or clear an indicator. It does not switch screens. loadFrames only binds a frame-name prefix to a widget. The game class is moving to names that match those jobs: setIndicator, initFrames and setText. WinfWinmBonusFeature is taking the same renames. So this screen has to follow, or it stops building.

I could leave thin deprecated aliases on the game class under the old names and not touch this file. I'd rather not. WinfWinmBonusFeature is moving straight to the new names, and keeping both names alive would leave two spellings of the same call and invite drift. It is a mechanical rename, so I'll update every call site in this file. The calls this file makes to hideWidget, showWidget, getAnimWidget and playSound are not part of this change, so they stay as they are.

Edge cases I want to keep exactly as they are. In attachChild, frameMillis is set before the frames are initialised. In nextSpin the order is reversed: frames first, then frameMillis = 20. In the win-bubble path, win.play(10) runs before initFrames and finishCallback is set afterwards. I'm keeping every ordering as it is. I still need to check whether initFrames resets any frame state that play() had already set up, since that would change what the bubble shows. The prefix strings, including framePrefix+status+"_", must be passed through character for character. Other bonus screens touched alongside this one use names such as setLight, playAnimation, showBanner, setValue and getTurnScreen for similar-looking calls. I should check that those really exist on the game class and aren't typos, because they don't match the names used here.

A test should drive the feature with a stub game object and record the calls it receives. Entering the feature should set the "BONUS" indicator on. activateBrameVik should set "BRAMEVIK" on. The wait widget should get "wait_k_" when the total bet is 10 or more and "wait_" below that. A losing pick should get "lose5_k_" or "lose3_" and a winning pick "win5_k_" or "win5_", depending on kingMode. After a win, label lb_bp_N should hold resultCell multiplied by the total bet. At minimum, the project has to compile against the renamed game API.